MediaTabsFragment and its sibling fragments call opaque one-letter lifecycle and helper methods such as b(Bundle), b() and a(Intent) inherited from a bundled support fragment library. They should use the standard platform Fragment API names so the code is readable and maintainable.

Today MediaTabsFragment overrides b(Bundle) as its creation hook. Its onClick calls b() when backButton is tapped and a(capture) to launch the camera intent for cameraButton. These names say nothing about what they do, and they tie the class to the com.ralbetec.support.v4.app fragment classes. In sibling files I am moving the imports to android.app.Fragment and FragmentTransaction and renaming to the platform calls: onCreate, onAttach, onActivityCreated, onResume, onPause, onDestroy, getArguments, setArguments and getActivity. Here that means onCreate(Bundle), dismiss() and startActivity(Intent).

From how they are used, b() is probably the dialog dismissal and a(Intent) is probably startActivity. I still need to check that against the old base class so the behaviour does not shift. Renaming only in MediaTabsFragment will not compile unless AvatarOverlayDialog and the other subclasses switch bases at the same time. I am not adding wrappers that keep the old names, because they would preserve the confusion. A test should confirm that the back button still closes the dialog and that the camera button still launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the timestamped .png path.